The layout annotation on our activities and fragments goes by an opaque single-letter name, `com.kongzue.baseframework.a.h`, so nobody reading `@h(R.layout...)` can tell what it means. Every screen, including ExchangeCenterActivity, should declare its layout through a clearly named annotation, with layout binding unchanged.

ExchangeCenterActivity binds its content view with `@h(R.layout.activity_exchange_center)`, imported from `com.kongzue.baseframework.a.h`, next to the equally cryptic `@d_2(true)`. The name says nothing, and the same pattern repeats across the other activities and fragments such as AboutMeActivity, LocalFileFragment and ShareRewardActivity. ShareRewardActivity spells out the fully qualified `com.kongzue.baseframework.a.h` inline. I am moving to `com.kongzue.baseframework.interfaces.Layout`, which names the purpose.

For this file I only swap the import and the annotation and keep the same `R.layout` value. I leave `d_2` and `e_2` alone to keep this change narrow. The risk is a missed usage. The base classes (BamenMvpActivity, BaseMvpFragment, or whatever reflects on the annotation) probably still need a look to confirm they read `Layout` and not `h`. Otherwise a screen compiles but comes up blank. A test should start ExchangeCenterActivity and check that activity_exchange_center is inflated.